The photo result screen no longer builds against the project's current helper classes and Picasso. Several calls use names those classes do not expose, and some are bare single-letter builder calls whose meaning is unclear. The screen needs to compile again and keep doing what it does today. It should still show the saved photo, fill the app slots or fall back to the editor gift, confirm a delete only for files in the save folder, open or install the editor, and open the save folder. Until it compiles, the flow that reaches this screen is broken.

Right now the result activity calls helpers by names that no longer line up with the rest of the project. Those calls are `SettingManager.setBarColor`, `cachedAppCenter.getAppCenter`, `Installer.openMarket`, `ComonCenter.getEditorName`, `getEditorPackage` and `getSaveFolder`, `FileManager.refreshMedia`, `EditorManager.promptEditor`, and a set of confirm-dialog setters. Its Picasso usage is also a chain of single-letter methods such as `.e()`, `.f()`, `.b(res)`, `.a(res)` and `.a(w,h)`, plus `Picasso.with(this).b(this)` and `.a((Object)this)`. Other activities are being moved onto the readable Picasso API and onto `applyScreenSettings` at the same time, so this file has to match them.

The Picasso chain needs care because I have to work out each call from its arguments. The no-argument pair becomes `skipMemoryCache()` and `noFade()`. The drawable `imgloaderor` is the error image, so it goes to `error`. The colour resource `bgmenu3` is the placeholder. The two-int call is `resize(rw,rh)`. Order inside a Picasso request builder doesn't matter, so keeping the current order is fine. The icon load in the app slot becomes `placeholder(BannerAds.randomIconRes())`. In the lifecycle methods I use `resumeTag(this)` and `pauseTag(this)`. That also removes the `(Object)` cast, which was only there to pick an overload. The existing comment about pausing before `super.onPause` still holds, and I keep that order.

For the project helpers, I go with the names the classes actually offer rather than adding aliases under the old names. Aliases would keep two vocabularies alive, and the other activities are already converging. The mappings are: the title bar colour goes through `setTitleBarColor`; the app list comes from `getUninstalledAds`; the install or market jump goes through `Installer.install`; the editor name and package come from `getAppName` and `getAppPackage`; the save folder comes from `getFolderPath`; the media rescan is `scanMediaFile`; the editor prompt is `startEditorFlow`. `getUninstalledAds` is probably a narrower list than before, but the existing null and size checks still guard it. Each slot still picks on its own, so duplicates across slots are still possible.

The delete path gets a closer look. `isInSaveFolder` still gates `FileManager.deleteFile` through the short-circuit `&&`, and the rescan still runs whatever the outcome. On success I switch the flipper with `showSecondChild` instead of `showNext`. That probably means the flipper is a project type, and its child order still needs checking so the deleted state really is the second child. The dialog setters become `setMessageResId`, `setPositiveTextResId` and `setNegativeTextResId`. There is no counterpart for `setCheckboxVisible(false)`, so I drop that call. I still need to check that the dialog keeps its checkbox hidden by default, or the confirm would suddenly show one.

The editor button keeps its two branches. If the editor package is installed, `openEditor` is called with the package, the name and the file path. Otherwise the tapped `Button` is passed on to the install flow. The folder opener keeps resolving the configured folder and toasting the file's parent. It also still relies on something handling "resource/folder", and if nothing does, it throws an uncaught `ActivityNotFoundException`. I'm not touching that behaviour here. The fallback gift slot now uses the same name and package getters as the editor button, so both stay consistent.

To check the work, the main bar is that the activity compiles. After that, the result screen has to load the photo at the requested size, with the placeholder first and the error image when loading fails. With an app list present, the slots show app icons; with no cached app center, no slot is bound. A file outside the save folder must never be deleted, while one inside it is deleted and the flipper moves to the deleted view. Pausing and resuming the activity should pause and resume only requests tagged with it.